The parcel helpers in the dashboard model, and the similar ones for timers, rules and results, are built on adapter and helper types with opaque single-letter names. Examples are n.a, n.b.d, n.b.b_2 and a static a.a under e.a.a.a.u0.l.j1. Nobody can tell from reading them what each one does, or whether the write and read sides match. They should use the PaperParcel runtime's named adapter and utility types directly. The on-parcel format must stay exactly as it is.

SnapshotParcels writes timestamp, then count, then the list of UpdateObject2 through a static a.a(list, dest, flags, itemListParceler). CREATOR reads the list back with the two-argument a.a(in, itemListParceler). The parcelers are typed as n.a and built from d (wrapping UpdateObject2.CREATOR) and b_2 (wrapping itemParceler). From their use they are probably a Parcelable adapter, a list adapter and nullable write/read helpers. I'll map them onto paperparcel.TypeAdapter, ParcelableAdapter, ListAdapter and Utils.writeNullable/readNullable. I'm not adding a hand-rolled list encoding or new wrappers. The named library types already say what they do, and keeping the same structure means the field order and the nullable list encoding stay byte-for-byte compatible with what's already written.

The sibling files need the same treatment. There, f.c becomes StaticAdapters.STRING_ADAPTER. In ResultParcels the direct itemListParceler.a(parcel) call becomes readFromParcel, and its ParcelableAdapter built with a null creator stays null. I won't change that here, though it probably deserves a look. Other files likely also reference the old names and still need checking. A test should round-trip an UpdateObjectList2 through a Parcel with a populated list, an empty list and a null list. It should assert that timestamp, count and the list survive and that count isn't validated against the list size.